When a location message is re-sent or forwarded through IMSend, the recipient gets the coordinates with latitude and longitude swapped, so the shared pin lands in the wrong place. Each coordinate should carry through into the outgoing location message unchanged.

In the location branch of the switch in IMSend, the code builds a location object from the incoming message's attributes and passes it to sendLocation. The title, address and image path map correctly. The coordinates are crossed, though: obj.latitude is parsed from the "longitude" attribute and obj.longtitude from "latitude". The values are never swapped back before sendLocation, so every location sent this way comes out transposed. Reading each field from its own attribute fixes it at the source. Flipping them later would only hide the mistake.

The field name longtitude is misspelled, but other code probably references it, so I'm leaving it as is. The "0.00" default for a missing attribute stays the same. A test should give distinct latitude and longitude values, push them through this path, and check that each arrives in the matching field.